VisibilityContent still refers to the old locations for Unit, Function3, Intrinsics, the animated-visibility scope and the composer. The other callback classes now use the kotlin and androidx.compose names and the h0.o_2 and K0.o_2 types. This class should match them so the callbacks build together and can still be passed where AnimatedVisibility content is expected.

Today the class implements Id.Function3. It also imports vd.Unit, Jd.Intrinsics, h0.AnimatedVisibilityScope and K0.Composer. In e it null-checks the scope with "$this$AnimatedVisibility". It then calls content with a new e_2 built from offsetDp, the composer and a fixed 6, and returns Unit.a. Sibling classes such as CardContentLambda now cast the scope to h0.o_2, and both it and SessionsScreenLambda cast the composer to K0.o_2. They also use kotlin.Unit and kotlin.jvm.internal.Intrinsics, and SessionsScreenLambda uses kotlin.jvm.functions.Function3. This class has to move the same way or its references will not line up with theirs.

I am only swapping types and keeping the behaviour. The scope is still just null-checked, the flags stay fixed at 6, and the content field stays a Function3. The implemented interface becomes Id.f_2. Its name is unclear, but it is probably the three-argument callback type that declares e, and I still need to check that. The return becomes Unit.INSTANCE. The androidx Composer import ends up unused once the cast targets K0.o_2, so I should check whether to drop it. A test should call e with a scope and a composer. It should assert that content receives an e_2 carrying offsetDp, the same composer and 6, that the result is Unit.INSTANCE, and that a null scope fails the parameter check.